The invoice function-family tests only check the error path of two families (DAR and NOE) and never exercise several functions at all: the SSV group view, storing and reading back a SCOR document, the nomad export and redeploy, and the handling of received mails. A regression in any of these would go unnoticed. I want the harmless-mistake case (unknown invoice, missing or malformed field) checked for each family against the error code its handler sets. I also want those untested functions covered end to end, with their effects checked in the database or in the reply.

Right now the test class has a table of successful calls, each run as a dynamic test through reussit, plus several @Test methods, among them erreursVerifiees. That test calls DAR.chargeFormulaire with invoice 999 and NOE.listeFacturesTP with a badly named field, and checks that errorGLOBAL is "2001". No other family has its error reply checked. Among the functions in the success table and the later stateful test, there is nothing for TAB.recuperer_groupeInfoSSV, SCOR.setDocument/getDocument, NOMADE.export_fichier/deployer_fichier or XMD.traiter_mails_recus.

For errors, I want the same shape as the success table: an array of function name, buffer, expected code and optional expected fragments, turned into a @TestFactory stream. One line per family makes a missing family obvious. The shared base gets an echoue helper. It compares errorGLOBAL to the given code and checks that each expected text appears in the reply, just as reussit does for successes. I keep the two existing cases as rows of the new table, so they are not lost. A hand-written test per family would also work, but it would hide the pattern and make each new case more expensive to add.

The rows need care, because each buffer has to trigger one specific harmless mistake. TAB.liste gets no invoice number. SCOR.set_flag_scor gets a non-numeric NOFACTURE. NOMADE.deployer_fichier gets data that is not Base64. XMD.infos_utilisateur gets an ID that is probably not in the fixture. PRINT.imprimer is the odd one: for an unknown invoice it answers code "0" with an empty listeJasper rather than an error code. The table records that as the current behaviour, so the row checks both the code and the empty list.

On the success side, the SSV group view gets a row in the existing table that checks for its DEBUG_API title. In the stateful test, after the SCOR flag, I store a document through SCOR.setDocument for invoice 000000123. Then I read the generated id_scor_doc back from dm_scor_fse and call SCOR.getDocument with it, expecting the same bin and typeDoc. That pins a real round trip instead of a fixed id.

The nomad test inserts doctor parameters 217 and 218. Since 218 is 1000000, it is probably the last known nomad number, and invoice 001000005 is just past it. The test exports, takes the buffer's record text, deletes the invoice row, and deploys the data back. It then checks that the invoice is there again with its beneficiary name. The delete needs an executer helper in the base next to valeur, running one parameterised update. The mail test inserts a dm_fichiers row whose infomessagerie is the message id that an ARL report answers. It sends one report mail and one unknown mail, and expects the first to be saved and deleted with the success report, and the second dropped with the "not recognised" report. The expected fragments are compared as raw text, so the accented character stays an XML entity and the attribute spacing must match the reply exactly.

More dynamic tests means the shared server matters more. The base currently binds a fixed port 18800 once per JVM. A taken port would end the JVM. So the base should look for the first free port from 18800 before starting XmlRpcServeur and build the client URL from it. What the tests must pin down is each family's error code, the document round trip, the nomad redeploy restoring the row, and the per-mail saved/delete flags and reports.